When the service receives a "refresh device status" broadcast, the refresh runs on the background command thread, the same thread that handles "SendCommand" broadcasts. The device list reads the rows that a refresh changes on the main thread, so the two can interleave and the list can show inconsistent state. Refreshes should be handled on the main thread, while commands stay on the command thread.

In onCreate, myContentChangedReceiver is registered twice with the same commandHandler, once for "SendCommand" and once for "refresh device status". Both actions therefore run on commandThread's looper. For commands that is wanted, but a refresh updates rows that the device list reads on the main thread. Running it on the command thread lets those writes race with the list's reads. Android also keeps one registration per receiver object, so the same instance cannot have a second filter with a different scheduler.

I plan a small separate receiver, refreshReceiver, registered for "refresh device status" with a null scheduler so it is delivered on the main thread. It forwards to myContentChangedReceiver.onReceive, so the refresh logic stays in one place instead of being copied. onDestroy must also unregister refreshReceiver. A test should check that a refresh broadcast runs on the main looper and a SendCommand broadcast still runs on commandThread. Since refresh work now blocks the main thread, I still need to check that the refresh path in myContentChangedReceiver is fast enough.